In StyleParamType, each predefined style parameter (_X, _Y, _XSCALE, _YSCALE, _ALPHA, _ROTATION) is built with a hard-coded integer that merely repeats the value of its matching *_TYPE constant. The two can silently drift apart if anyone renumbers a type. The instances should take their type value from the corresponding *_TYPE constant, so each number is defined in exactly one place.

Right now every StyleParamType instance is built with a literal: _X gets 0, _Y gets 1, and so on up to _ROTATION with 5, each sitting right under a public static final int named _X_TYPE through _ROTATION_TYPE that holds the same number. Nothing ties the two together, so renumbering a *_TYPE constant would leave the instance carrying the old value and break any switch or lookup that compares against the constant. I'll pass the constant itself to the constructor. These int constants are compile-time constants, so the values stay exactly as they are and there is no initialization-order concern. The ordering note about _ROTATION and init() with Hashtable.put still holds, because I'm not moving any declarations.

Other constants further down the class probably use the same literal pattern and should get the same treatment; I still need to look at them. A test should assert that each instance's type equals its *_TYPE constant and that its name is still "_x", "_y", "_xScale", "_yScale", "_alpha" or "_rotation" as before.